When the user leaves the splash screen before its delay is up, for example by pressing home or switching apps, the app still jumps to the next screen a moment later. That pulls the user back into the app unexpectedly. A splash screen that is left early should launch nothing. Separately, the status-bar colouring should apply only on versions that support it, which means Lollipop and above.

Right now scheduleSplashScreen builds a local Handler on the main thread and posts moveToNewIntent after getSplashScreenDuration. onPause calls finish(), but nothing ever cancels that posted runnable. The activity goes away, yet the callback still fires and starts the next screen. Because the handler is local, no lifecycle method can reach it. I'm moving it into a property so a lifecycle callback can remove its pending messages with removeCallbacksAndMessages(null). I'm putting that in onDestroy. onPause already finishes the activity, so onDestroy should follow from it, and it also covers a destroy that happens without going through onPause. The window-flag block is guarded by a bare 19, but the status-bar colour calls need Lollipop and onCreate is already annotated for it, so I'm switching the check to Build.VERSION_CODES.LOLLIPOP. OfflineActivity is getting the same guard fix.

A test should pause or destroy the splash before the delay ends and confirm that no intent for the next screen starts. A second test should let the full delay run and confirm the launch still happens.